When a group fails to save to disk, for example because the file can't be written, the app silently swallows the error. It prints a stack trace and the user gets no sign that their edit was lost. The user should be told, with a visible message, when saving a group fails. Saving should also be robust against the group's key list changing while it is being written, so that a save never captures a half-updated group.

Right now the save observable in Group calls FileUtils.saveEncryptedObject on the groups directory and has four separate catch blocks: IOException, NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException. Each one only calls printStackTrace. Nothing reaches the UI, so a failed write looks exactly like a successful one. The three crypto exceptions all extend GeneralSecurityException, so I can collapse them into one multi-catch with IOException. That is also wider, in case saveEncryptedObject declares other security exceptions. On failure I'll dispatch a Labelled message carrying a new group_save_failed string through EventBusProvider. I'll use dispatchOnMainThread because the save may run off the main thread, and I'll build the text from App.getAppContext() since Group has no activity.

The save serializes the whole Group, including keyList, and addKey and removeKey mutate that LinkedHashMap. If a save runs on a background scheduler while the UI adds or removes a key, serialization could hit a concurrent modification or write an inconsistent state. To guard that, I'll wrap the saveEncryptedObject call in synchronized(Group.this) and make addKey and removeKey synchronized on the same monitor. Other mutators of keyList, and whatever deleteKey does, probably need a look too, so they don't bypass the lock. I'm not making the map itself concurrent, because serialization needs a consistent snapshot of the whole object, not just safe individual operations.

A test should force a real write failure. It can turn the group's file path into a directory, edit the group in ActivityGroupDetail, press save, and assert that the latest toast text equals group_save_failed. That pins down both that the failure is caught and that the message actually reaches the screen.